Tapping the group entry on the My Info settings screen opens the group list in the wrong state: it is not set to show the groups the user is involved in. The session's auto-login choice also ends up as a search query, so it is not carried over when the user switches company. Both should work.

Today the listener builds a FragmentGetMyGroup and calls loadGroups() on it before handing it to replaceFragment. Then it writes the session's clickable value into CMApplication via setSearchQuery. That is the wrong pairing in both places. The group fragment is meant to open in its "involved" mode. The clickable value, which carries the auto-login choice, is a flag that the company switch reads back; it is not a search term. Keeping it in the search query probably leaks it into the group list filter, and the switch loses it.

I will put the fragment into involved mode with setInvolved() before it reaches the activity, so the mode is fixed by the time the fragment starts. I will also pass clickable to setReady. For the swap I will use showFragment, as the settings menu listener now does, instead of replaceFragment. The order stays the same: configure, show, then store the flag. A test should check that tapping the entry shows the group fragment in involved mode, that the ready flag equals the current user's clickable value, and that the search query is left untouched.